The stock-manage asset charts format axis labels of one billion and above in several different ways. The main chart, the merged main chart and the sub chart each call a different price-formatting helper, so the same magnitude can look different from one panel to the next. All of these chart labels should use a single unit-based style for large values. Small values should keep their grouped-integer form. Separately, the day/night flag on TabFragment has a name that does not say which state it means. It should be named so that it clearly means "dark theme on".

In this sub chart, each axis label is built by a nested ternary. A value of zero becomes "0". A value below 1000000000 goes through NumberFormats.formatGroupedInteger. Anything larger goes through PriceFormatter.formatWithDigits, with a digit argument of 6. The one exception is the negative sub value, which passes 7. The sibling main chart sends the same large case through formatPriceDigits, and the merged main chart sends it through formatCompact. Three helpers now cover one job: showing a huge asset or drawdown figure in a narrow label column. That is why the panels disagree.

My plan is to send every large-value branch through one helper, PriceFormatter.formatInUnits, in all three chart classes. I am not picking one of the existing three and spreading it. Their names describe digit counts or compactness, not the unit-scaled output I want, and keeping one of them would leave the others to drift back into use. I will keep the digit arguments exactly as they are: 6 for the main values and the positive sub value, 7 for the negative sub value. I keep them because I don't know that the difference is accidental, and the negative label probably needs room for its sign. What formatInUnits does with that argument still needs a look, so the 7 really gives the sign an extra place.

The thresholds stay as they are. Main values compare the raw level against 1000000000. The negative sub value compares Math.abs(-maxdd / 2), so a large drawdown still reaches the unit formatter even though the value is negative. I will not touch the zero short-circuits or the empty-string fallbacks used when maxdd is 0 or the price range is invalid. The main-value step is still (highestPrice - lowestPrice) / 5.0, which gives six labels that end in a literal "0".

The second change renames TabFragment.dayNightFlag to darkTheme. In this class the flag is read in three places. It sets the trend grid color when the product is trend, it picks white or black text, and in onDraw it chooses a black or white background. Every true branch is the dark one, so darkTheme names what the code already assumes. This is a pure rename with no change in behavior. Each reader in the main chart and in the asset chart activity has to switch as well. A leftover reference would fail to compile rather than fail quietly, which makes the rename low-risk.

Other edits come along with this. The activity moves to QuoteCache.setTickListener and qualifies Period as QuoteCache.Period. Those edits don't touch this view, but they have to land together, and I still need to check that no other caller uses the old listener method or the bare Period name.

For tests, I would pin down the formatter boundary. A value just under 1e9 should give grouped-integer output, and a value at or above 1e9 should give unit-formatted output. Run this for both the positive and the negative sub labels, so the Math.abs path and the 7-digit argument are covered. The case where maxdd is 0 should still produce "", "0", "". Zero main levels should still produce "0". A theme test should set darkTheme true and false and check that the text color is white or black, and that on the trend product the background is black or white.